HomeWidgetFragment calls ChannelsScreen and viewModel.setupValues with argument names that no longer match those functions' parameters: isStudyL2, onAddChannelClicked, allowsCourseCreation and additionalTrackingParameters. The fragment does not compile. Its call sites should use the current parameter names, so the module builds and the home widget behaves as before.

The home widget fragment builds ChannelsScreen with isStudyL2 = showFullScreen and onAddChannelClicked = viewModel::onAddChannelClicked. In onCreate-style setup it calls viewModel.setupValues with allowsCourseCreation and additionalTrackingParameters. Those named arguments have drifted from the declarations. ChannelsScreen takes showFullScreen and onAddCourseClicked. setupValues takes isProCourses, isAllowedCourseCreation and additionalParams, which is the same set RelatedWidgetFragment has to use. With named arguments, a stale name is a compile error, not a silent mismatch.

I'm only renaming the labels. The values stay the same: the bundle booleans, the converted ADDITIONAL_PARAMS map (still null when the key is absent), and the same click lambda that calls onChannelClicked and then opens the channel activity. I could rename the view model method onAddChannelClicked to match, but that would widen the change, so I'm keeping it. Other call sites in the module, such as the wizard screen and the MCQ transformer, show the same drift and need the same kind of fix. A compile check plus the existing fragment tests should cover this; nothing new in behaviour needs pinning.